When a sitting-height value fails to upload in the baby height list, the user gets no feedback at all and cannot tell that the save did not happen. Separately, the soft keyboard sometimes opens instead of closing after a successful save. The failure case should show a "save error" message. After a successful save the keyboard should always end up hidden.

Right now `onFailure` is empty, so a failed request passes silently. The value set on physiology before the request is kept, but the user sees nothing. I'll show a toast with the existing `R.string.saveerror` string through `ToastUtil.show`, and I'll update the doc comment to match. `hideKeyboard` calls `toggleSoftInput`, which flips the keyboard state. If the keyboard is already closed when a save succeeds, this opens it. Switching to `hideSoftInputFromWindow` with `listView`'s window token only ever hides, which is what the comment promises. I need to check that `listView` is non-null whenever the success path runs.

In the else branch, `baby.tmpSit_height.equals(...)` throws a NullPointerException when `tmpSit_height` is null, which is likely on a first entry. Calling equals on the string resource instead avoids that. The result is still discarded, and I'm not touching that here. Tests should cover these things: a failed response shows the toast, a success with the keyboard already closed leaves it closed, and a null `tmpSit_height` no longer crashes.